This dispatch class no longer builds against the current code base. The bet-leg timeline drawing and the top-navigation network-error handling still call helpers, types and fields under names or in places that other parts of the project no longer seem to provide. The wanted outcome is that the class compiles again and behaves as before. Each bet leg should draw its marker ring and, except for the last leg, a connecting line of the same length. Network errors should still be reported as non-fatal, then logged, then shown to the user as a notification.

The file probably fails to compile because of several renames elsewhere. The timeline branch reads `spacing.lineOffset`, tests `spacing !is BetLegSpacing.Last` and draws the marker through `g0`, a name whose purpose is unclear. Where it has an oval marker it really means `drawOval`, called with the same colour, offset, size, alpha and stroke. I also believe `BetLegSpacing` now exposes its distance as `spacing` and names its final variant `LastItem`. The maths stays as it is. The line begins at `markerSize.height + top` and its length is that distance plus `heightDifference`. I update the comment to match, so the worked example of a 40dp height with an 8dp gap, running from 9.5dp to 52.5dp, still reads correctly.

In case 7, `CrashReporter.log` comes from the `crashreporting` package, which probably no longer supplies it. The non-fatal reporting entry point now lives in `app.analytics.AnalyticsEvents` and is called `logNonFatal`. I could rewrite every call site to use the new name. Instead I import `AnalyticsEvents` under the alias `CrashReporter`, which keeps the change small and matches how this file already aliases `Logger2` as `Logger`. I still need to confirm that `logNonFatal` takes a String and a Throwable. The null handling does not change: the first report wraps `error?.message` in a new Exception, and the second report runs only when `error` is non-null and sends an empty string for a null message.

No other file needs editing. A test should pin down a few things. The last leg draws no connector and every other leg does. The connector's length equals the spacing plus the height difference. A null `NetworkConnectionException` produces exactly one non-fatal report, while a non-null one produces two, and both cases still show the notification.